The Compose layout code in the favorites dialog card, and in the other composables that build their layout nodes by hand, is hard to read and maintain. The runtime and UI types show up under short, meaningless names: the modifier, the composer calls, the node companion and its setters, the mutable text state and the column scope. A reader cannot tell what is a Modifier, a Density or a MutableState without tracing each one. The wanted outcome is that these places use the real Compose names for types and calls, so the code reads like ordinary Compose output. Behaviour must stay exactly the same.

Today CardContent builds the favorites dialog card. It pads a modifier by the viewport padding and opens a Column by hand. It reads density, layout direction and view configuration from composition locals through `composer.D`, creates or reuses a node, and pushes the measure policy and those three values into the node. Then it places the favorites list with a weight and a 120 minimum height, with the bottom bar below. All of this is written against opaque names: `jr2` for the modifier, `cd0.b_3` with `a()`, `b()`, `c()`, `d()`, `f()` for the node companion, `hv2<String>` for the text state, `o70.a` for the column scope, `kl` for the applier check and `composer.o` for node creation. Nothing is broken. The code is just unreadable, and that matters in a file whose purpose is to be understood and edited.

The names can be mapped from how they are used. `jr2.h` is the modifier companion passed where a Modifier is expected, so it becomes `Modifier.Companion`. The three `D` reads on `yd0.e()`, `yd0.j()` and `yd0.o()` give a `Density`, a `LayoutDirection` and a `ViewConfiguration`, and `D` itself is `consume`. The companion's `a()` is the node constructor, a `Function0<ComposeUiNode>`. Going by the order the updater applies them, `d()`, `b()`, `c()` and `f()` are `getSetMeasurePolicy`, `getSetDensity`, `getSetLayoutDirection` and `getSetViewConfiguration`. The `instanceof kl` guard becomes `instanceof Applier`, and `o(factory)` becomes `createNode`. The materializer's first type argument is a `SkippableUpdater<ComposeUiNode>`. The `txt` field is a `MutableState<String>`, and `o70.a` is `ColumnScopeInstance.INSTANCE`.

I am renaming only at the surface. The group keys, the inserting/useNode branch, the disable/enable reusing calls, the flag constants and the still-cryptic helpers like `hh5`, `hc2`, `hi4`, `l70`, `zh4` and `fu` all stay as they are. I could chase those too, but their meaning is less certain. Renaming them wrongly would mislead more than leaving them alone. Keeping the scope to well-known Compose runtime and UI types keeps each mapping checkable.

This cannot be done in one file alone. CardContent hands `text` to the BottomBarContent constructor, so that constructor and its field must also take `MutableState<String>`, or the types won't line up. BottomBarContent contains the same hand-built column sequence, so it gets the same treatment. Other composables, such as HexCodeField in the RGB picker and ChartCardWithSelector in the alphabet teaser, use `jr2`, `n70` and `group.S` the same way. I'll change them in step so one name doesn't mean two things across the project. That includes `S` becoming `changed` and `n70` becoming `ColumnScope`. Any other caller that builds CardContent or BottomBarContent with the old state type probably needs a look as well.

One thing needs care. `Modifier.Companion` has to remain usable where `jr2.h` was used, both as a value passed into `b73.h` and `zh4.h` and as the bare modifier given to `ju4.a`. The added imports must cover every new name (`Function0`, `SkippableUpdater`, `ColumnScopeInstance`, `Applier`, `MutableState` and the rest), or the file won't compile.

For verification, the point is that nothing behaves differently. A UI test should check that the favorites dialog card still lays out its parts. The list should take the remaining height with at least 120 of space, and the bottom bar with the ad and text field should sit beneath it. Typing into the bar and sending should still update the shared text state and call `sendTextAndNavUp` with the typed string. Recomposition should still reuse the existing node rather than creating a new one.